The welcome wizard screen has a couple of rough spots. The view that shows the app name is exposed through a property called `title_2`, which is non-idiomatic Kotlin and says nothing about what it holds. The binding inflation also uses a throwaway local variable. This is a readability cleanup with no change to behaviour.

In WizardWelcomeScreen, the accessor `title_2` returns `binding.welcomeAppName`. Its only visible use is in the Bria Mobile brand check, which sets the text colour to white. The underscore-and-number name reads like a leftover layout ID and doesn't match the binding field it wraps. Renaming it to `appName` mirrors `welcomeAppName` and sits naturally next to `bottomDesc`, `descTop` and `tweak`. Because the property is private, I only need to update usages inside this class. Still, I'll search the file for any other `title_2` reference before renaming.

`inflateLayoutAndGetBinding` stores the result of `WizardWelcomeScreenBinding.inflate(inflater)` in a local `binding` and immediately returns it. The local also shadows the class's `binding` property, so returning the inflate call directly is cleaner. I'm making similar small tidy-ups in the call coordinator presenter at the same time. Nothing observable changes, so no new test is needed. Compiling and a quick look at the welcome screen on a Bria Mobile build, where the app name should still be white, is enough.